The model-level round-trip test for the DSP device does not reflect how the app really runs. It empties the device's input-view list because there is no screen, and it then calls readFromDevice by hand on every input, on the LTE adjust and on the threshold adjust, because readByte only reaches those through their views. A passing result therefore says nothing about whether the real read-then-write path keeps the bytes. The byte-preservation check should run for both products, 61 and 62, through the actual screen. The model test should go back to building devices plainly, with no workarounds.

Right now DspModelTest's device helper loads a LemDeviceDSP from JSON and then calls setInputViewList with an empty list, since readByte walks the input views and there are none without a screen. The roundTrip helper sets up inputs, the level, slope, VHF/UB, LTE and threshold adjusts, and the last TerIfSlot. It writes a buffer and reads it into a fresh device. It then feeds the inputs, LTE and threshold by hand through readFromDevice, because readByte only updates those through their views. After that it compares the result with writeByte on both a zeroed buffer and a clone. The manual step stands in for exactly the part of readByte that matters in the app, so it is not a faithful check.

The honest place for this check is DspScreenTest, where open(product) builds the real activity and the device has real input views. There readByte can do its full job, and no hand-fed step is needed. I'll add a test there that loops over 61 and 62. It sets the same values, writes a buffer and closes the screen, then opens a fresh screen and calls readByte on a clone. It asserts that the last slot's input channel is 60 and that writeByte into a zeroed buffer of size PROTOCOL_BUFFER_SIZE matches the original buffer. I'll leave out the old check that writes over a clone of the buffer, because a fresh zeroed buffer is the stronger claim for bytes the model covers.

Calling close() inside the loop means the @After method runs again at the end, on a controller that is already destroyed. So close() must set controller to null after tearing it down, which keeps the second call a no-op. The screen test needs imports for assertArrayEquals and ArrayList. It also needs InputDSP, TerIfSlot and LemDeviceDSP, which probably come in through existing imports or the same package, and I still need to confirm that.

On the model side, device() goes back to returning lemDeviceFromJson directly. roundTrip and bytesRoundTripOnBothProducts go away, along with the assertArrayEquals and InputViewDSP imports they needed. The remaining tests, such as the slope maximum read from readHwSwVersion, don't call readByte, so they probably no longer need the empty view list. I should check that none of them depends on it.